Calling setLoading on a screen's view model does nothing visible today, and can even crash, because the loading event is assumed to always carry arguments for the screen below. Showing or hiding progress from the view model should work alongside the existing result hand-back.

In ObserverCallback, event code 5 is handled by casting the payload straight to Bundle and merging it into fragment.pendingArguments. That path is the result handed back to the screen below. When setLoading posts a Boolean on the same code, the cast to Bundle fails, so the progress never toggles and the observer probably throws a ClassCastException. I keep the single code and branch on the payload type rather than adding a new code. Giving loading its own number would also mean changing the emitting side, and I prefer to keep this change inside this handler.

A Bundle still goes into pendingArguments exactly as before. Anything else calls fragment.setProgressVisible(it == true), so true shows the progress and false or null hides it. Tests should post a Bundle and check that pendingArguments gains its keys without the progress changing, then post true and false and check the progress visibility.